The sentry module's shared holder of report data providers is called LogQueue, but it is neither a queue nor a log. It only gathers the providers whose data goes into the periodic "Sentry Report". The name misleads readers and should say what the holder actually does.

Today SentryFactory takes a logQueueProvider, casts its result to LogQueue, and builds Sentry around it. SentryComponentImpl wraps that provider in DoubleCheck so that Sentry and SentryReportTask get the same instance. SentryReportTask already names its injected field reportDataCollector, yet types it as LogQueue. The class itself holds an unsynchronized ArrayList of SentryDataProvider. So the code already describes this role as collecting report data, and only the type and provider names lag behind. I am renaming, not restructuring. The class becomes ReportDataCollector, with a matching factory and module, and the provider field and constructor parameter become reportDataCollectorProvider. I'm also updating the comment about sharing through DoubleCheck.

Behaviour has to stay identical. The factory still returns a fresh instance on each call, and sharing still depends on the caching wrapper. The caching provider must still be assigned before sentryProvider captures it. Every import and cast of the old type has to move to the new one, including SessionTest, which reads the component's public field by name. Other references in the project probably need checking too. The test should keep pinning that data registered through Sentry, such as "Session Count", shows up in the same collector instance the component hands out.